The outline routine in OutlineRenderer is hard to follow because its loop indices have cryptic abbreviated names (s_i, d_i). It also declares a pos variable that is set to zero and never used. Anyone reading or reviewing applyOutline has to work out which index walks the input buffer and which walks the padded output buffer. The names should say what each index means, and the dead variable should go. Behaviour must stay exactly the same, because callers depend on the current outline and shadow output.

applyOutline copies a size_in by size_in input into a padded internal buffer of width size. It clears that buffer first and then starts writing at size + 1, the first interior cell. Two running offsets drive the copy. s_i advances by size_in per row over pixels_in, and d_i advances by size per row over pixels. Whenever a source pixel is nonzero, it is copied and markOutline is called on neighbours picked by direction. Direction 4 marks all four orthogonal neighbours, and 0 to 3 each mark one diagonal. A third local, pos, is set to 0 and never read.

I'm renaming s_i to srcIndex and d_i to destIndex and dropping pos. The names match the comment that already explains size + 1, and they make the two different row strides obvious. I'm not restructuring the direction chain or folding x into the offsets. Those changes would risk subtle index shifts in code whose whole job is exact cell arithmetic, and the aim here is readability, not a new algorithm. The same style of cleanup appears in related files, such as giving ImageFilters' cos a meaningful name, so this fits that pass.

Each expression must keep its exact form after the rename, including the +1, -1, +size and -size offsets and the strides. A useful test runs applyOutline for every direction from 0 to 4 on a small sprite with isolated nonzero pixels. It then compares the resulting buffer cell by cell against output captured before the rename, which pins down both the copied pixels and the marked outline positions.